Several test classes each define their own private copy of a headless packet connection stub, and most of them repeat the same game setup steps: installing the headless phone, loading game properties, creating the canvas, loading record definitions, initialising channel types and attaching the game command source. The copies have drifted apart in small ways. The tests should share a single stub and a single setup so that they stay consistent and are easier to maintain.

In this dispatch test, a nested Wire subclasses PacketConnection with net type 2. It has an empty start() so the writer never runs. arrive() feeds a reply through received(), and sent() exposes the outgoing queue. BattleTest, MenuPromptTest, AccountTest, CharacterTest and ItemsTest each have their own Wire, and each copy differs a little: some have last(), one is built with net type 1, some have none of the helpers. I am moving one union of these into HeadlessPhone as a nested static Wire. It has a constructor that takes the net type, a no-argument one that defaults to 2, and arrive, sent and last all together. That way every test can use the same class, and AccountTest can still build its login wire with 1.

This test never called the setup itself. It only builds a wire and a CommandSource whose parent is that wire. So here I only replace the local class with HeadlessPhone.Wire, both in source() and in the two test methods. The new class sits in the same package and keeps package-private access to its members, so the calls to arrive and sent stay valid. The other tests get a shared HeadlessPhone.game() that performs the common setup and returns the wire attached to gameMenu. It keeps BattleTest's guard so it does not create a second Game. The existing assertions, unchanged, are enough to confirm that the dispatch behaviour stays the same.